Two filters in the data tools are wrong. When menu items are selected only by long number, with no IDs given, the generated SQL joins the long-number condition with a stray " or", so the query is malformed or loses its restriction. Separately, the org-permission check treats an org as permitted whenever the permitted org's long number appears anywhere in its own long number, so unrelated orgs can match. Both should filter exactly.

In the query builder, the ID branch probably opens an " and(" group, and the long-number branch always appends " or fid in (". If `menuItemIdColl` is null or empty, that " or" attaches straight to the preceding WHERE conditions. The closing parenthesis is also tied only to the ID collection. I'll make the long-number branch open " and( fid in (" itself when there are no IDs, and keep " or fid in (" otherwise. The final ")" then closes when either collection is non-empty. I still need to check that the ID branch really opens " and(", as the existing comment suggests. A test should build the SQL for IDs only, long numbers only, both, and neither, and check that the parentheses balance and the args line up.

For the org check, `indexOf(...) >= 0` is a substring match. A long number like "01!02" would also match "01!023" or anything containing it. The right rule is: equal to the permitted long number, or it starts with that long number plus "!". That matches the org itself and its descendants but not siblings that share a prefix. I'm assuming "!" is the separator in these long numbers. Tests should cover the exact match, a child, a prefix-sharing sibling, and a mid-string occurrence.